The channel list fetcher is hard to read and maintain. Its return type, its future factory calls and the collection helpers in its list-building pipeline all use short, unclear names. Nobody can tell from the code what the pipeline does or how the result is produced. Related classes, such as the channel list task, already spell the same operations with readable Kotlin standard-library names. The fetcher should use readable names too, so reviewers can follow and change it safely. Its behaviour, on and off the main thread, must stay exactly the same.

Today `invoke` returns a `c.h.a.a.w` and holds its result in a variable of that type. Off the main thread it takes a factory from `c.h.a.a.w.a` and builds the entries with nested calls such as `i.j.n_2.d(i.j.n_2.c(i.j.n_2.c(i.j.n_2.b(i.a.u.c(...)))))`. It picks the first schedule with `i.a.u.e`. It wraps the outcome with `futures.a(entries)`, or with `c.h.a.a.w.a.a(e)` when something throws. The comment names the order TitleSelector, ChannelKeyMatcher, ChannelEntryMapper, but the code gives no hint what each call does.

Reading it against the channel list task clears this up. That task runs the same pipeline with `SequencesKt.map`, two `mapNotNull` calls and `toMutableList` over `CollectionsKt.asSequence`, and it uses `CollectionsKt.firstOrNull` for the schedule. So I spell those out here the same way. The future type becomes `app.observable.ObservableFuture`, with its `Companion` providing `of` for a finished value and `failed` for an error.

I am not restructuring the pipeline into loops, even though that might read more simply. Keeping the same sequence calls keeps the semantics identical, including when unmatched listings and null mapper results are dropped. Three details must hold. `toMutableList` has to stay, because the code later calls `entries.add(0, ...)` to put the selected channel first. `firstOrNull` must still give null for an empty schedule list so the null checks work. The catch block must keep returning a failed future rather than rethrowing. The main-thread branch with `ConcreteMutableObservableFuture` stays as it is.

Callers that were typed against the old future name probably need updating, so I still need to check them. I also need to confirm that `ObservableFuture.Companion` really exposes `of` and `failed` with these signatures. A test should run `invoke` off the main thread and check three things. It should return an already-completed future whose entries follow the selector, matcher and mapper order. When a selected channel with a station exists, its entry should sit at index 0. A guide or feed that throws should give a failed future instead of an exception reaching the caller.